On the select-product-pattern screen, side effects run directly during composition. When saving succeeds, the completion callback may fire more than once. When it fails, the error toast can appear again on every recomposition. Each outcome should trigger its navigation or toast only once per state change.

Right now SelectProductPatternRoute reads completeState from model.events via observeAsState and calls onCompleted() straight in the composable body whenever the value is CompleteState.Success. Likewise, SelectProductPatternScreen calls ToastUtils.showToastResource(R.string.a7) inline in the Failure branch. Composable bodies can run many times for one state, for example because of parent recomposition or layout changes. So these side effects repeat, and navigation may run twice. I'll move both into LaunchedEffect blocks keyed on the state value, so they run once when the value changes and again only if the key changes.

I prefer this to a separate "consumed" flag in the view model because it needs no other code change. One edge case: if the same Failure value is emitted twice in a row, the key does not change and the toast does not repeat. I'm fine with that. A test should check that onCompleted is called exactly once on Success, even after forced recompositions, and that the Failure toast shows once.